The base-URL field on CallUrls is misspelled as rootRrl. Every test and helper that points the app at a local or proxy server has to repeat the typo, and the test code is full of one-letter variable names that are hard to follow. I want the field spelled rootUrl everywhere it is used, and the test helpers to read clearly, with no change in behaviour.

AppDriver sets the misspelled CallUrls.rootRrl to the mock server's URL when it starts the server, and it sets the QiNiuUpImageUtil hosts in the same place. ShopTest saves and restores the field around a request that is meant to fail, and LoginTest points it at AppDriver.proxy(). Renaming the field to rootUrl means every reference has to change together. Otherwise compilation breaks, so I will search the whole project for rootRrl and not trust the spots I already know about. While I'm in here, I'm renaming the MyApplication accessors used by LoginTest from getUser_2/getUserId_2 to getCurrentUser/getCurrentUserId. I'm also giving the single-letter locals clearer names: the proxy handler's byte array, ShopTest's drag parameters, and LoginTest's captured output and account.

In the proxy handler, one array holds the forwarded request body and is then reused for the upstream response. I'm keeping that reuse and just calling it body, so the order of record, forward, read and reply stays the same. Nothing here should change behaviour, so the existing tests are the check. The tests that matter most are thirdPartyLogin, which asserts on the recorded sent bodies, and the ShopTest follow-failure test, which relies on the field being restored in its finally block.